The VIP charge-rebate dialog fragment still calls helpers that the rest of the operation module is moving away from. It uses the old service-package toast utility, the old view-model provider utility, and DensityUtil's dp2px. The sibling charge-rebate fragment is being switched to the framework's shared toast utility and view-model provider helper, and the VIP fragment needs to match it. If it doesn't, it will fail to compile or drift from the other fragment once the old helpers go away. Nothing the player sees should change: the same toast, margins, grid spacing and view model as today.

Today VipChargeRebateFragment gets its ChargeRebateVM from ViewModelProviderUtil.of(this). When the activity is over it shows the "activity over" string through com.nearme.game.service.util.ToastUtil.showToast. It sizes the grid spacing and the tips left margin with DensityUtil.dp2px. The neighbouring ChargeRebateFragment is being moved to ViewModelProviderHelper and to com.nearme.gamecenter.sdk.framework.utils.ToastUtil, whose method is show. The new SecondKillViewModel in the module takes ToastUtil from that framework package too. So this fragment is the one left on the old names, and I want it on the same helpers as its sibling.

The fix is mechanical. I swap the two imports and call ViewModelProviderHelper.of(this).get(ChargeRebateVM.class) in the same place. The comment there notes that createContentView and onCloseClick observe the view model later, so it must still be created at that point. I call ToastUtil.show with the same context and string. I replace dp2px with dip2px, keeping the same arguments, 12.3F and 6. I'm assuming dip2px is the DensityUtil method that converts density-independent pixels the same way; I should check that before relying on it. I could add shims that keep the old names alive, but that would leave two ways to do the same thing, and the goal is to match the sibling fragment.

Edge cases are few. The toast still goes through getContext() and is followed by the delayed detach on ruleView, which is unchanged. The grid decoration is still removed before it is added, so repeated binds don't stack spacing. The sibling fragment also renames view-model calls, such as fetchRebate becoming loadRebateResp and getActivityOver becoming getActivityOverLiveData. I need to check whether this fragment calls any of those old ChargeRebateVM methods elsewhere in the file. If it does, they must be renamed too or it won't compile.

For verification, a build is the main check. A test should confirm that ViewModelProviderHelper returns the same ChargeRebateVM instance for a given fragment across calls. It should also confirm that dip2px gives the same pixel value dp2px did for 12.3 and 6 at a fixed density, and that the "activity over" path still shows the toast and then detaches the view.